The retry interceptor that handles server-unavailable responses is hard to read and maintain: it implements and passes around OkHttp types under unclear single-letter names (w, b0, e0) imported from package m. I want it written against the readable okhttp3 names for the interceptor, request and response types, with the retry behaviour left exactly as it is.

Today RetryInterceptor implements w. Its intercept method a takes a w.a chain and returns an e0. It casts the chain to m.j0.h.f_2 to pull the request out of e_5 as a b0, then loops. The loop runs while tryCount is at most MAX_RETRY (20) and the time budget starting at startingTime plus MAX_RESET_DURATION has not run out, or while there is still no response. The delay starts at 400 ms. None of that logic is wrong. The trouble is that the names say nothing about the roles, so every reader has to work out what each one is. I will swap the imports for okhttp3's Interceptor, RequestBody and ResponseBody, and type the class, the method signature, request and response with them. I will leave the chain cast and the loop untouched so the retry semantics cannot drift.

BlobRequest builds this interceptor and handles the same request and response objects, so it has to move to the same okhttp3 names in step, along with its client type. The mapping of b0 and e0 to RequestBody and ResponseBody probably deserves a second look, because they are used as a whole request and a whole response rather than bodies. A test should pin down the retry count limit, the time budget, and that a successful response is returned unchanged.